The arc text in ArcTextView appears in the wrong place. It is drawn shifted down and to the right by half the view's size, so it sits off-centre and is partly or fully clipped. The arc should sit where the direction comments describe, inside the view.

onDraw builds the arc from view-relative bounds. For direction 0 the oval spans width/4 to width*3/4 and height/4 to height*3/4. Then it translates the canvas by width/2 and height/2 before drawTextOnPath. Because of that translation, the arc is offset a second time: the direction 0 oval ends up spanning width*3/4 to width*5/4, mostly outside the view. The other direction is pushed down the same way. The translate assumes the path is built around the origin, but the path is not.

I could drop the translate, but I prefer to keep it and rebuild the path around the view centre. The oval is then a quarter-size box on each side of the origin. The translate maps direction 0 back to width/4..width*3/4 and height/4..height*3/4, the upper half of a centred oval. The other direction becomes -width/4..width/4 horizontally and height/4..height*3/4 vertically. After translating, its top sits at height*3/4. The start angles and sweeps stay the same, so the text still reads left to right. I also update the comment about the translation. A test should check that the translated path bounds land inside the view for both directions.